The quote-edit preparation in the notebook quote detail no longer lines up with the shared model code. Payment and delivery options are now passed around as spinner entries rather than nullable payment types. The order-product-to-cart conversion is now called on the product list itself and can return a nullable list with nullable entries. The edit flow should build the editable quote cart exactly as before against this API, with no nulls in the cart's product list. This matters because the quote cannot be edited otherwise.

Right now `prepareEditQuoteCoroutine` takes `paymentList` and `deliveryList` as lists of nullable `PaymentType`. It builds the cart products with `OrderProductCart.convertOrderProductToOrderProductCartV2(orderProducts, orderCart.id, getIsTypeNRUS(), taxType)`. The convert-quote-to-register flow is being moved to receiver-style helpers imported from the companions, such as `convertOrderProductToOrderProductCartV1` and `updateStocksV2`, so this V2 call should follow the same form. The option lists should become non-null `SpinnerType` lists to match what the callers probably pass now. I still need to check every caller of this function.

I call the conversion on `orderProducts` and import it from `OrderProductCart.Companion`. Its result appears to be nullable with nullable elements, like the V1 and V3 uses elsewhere, so I add `?.filterNotNull()`. I could cast the result or make `listOrderProductCart` a list of nullable carts. But the cart model expects real items, and the sibling flows already filter this way, so I keep them consistent. If there are no products, the list still stays null rather than empty. It can now also be null when the conversion itself returns null. Any product that converts to null is dropped instead of ending up in the cart.

The explicit `String` type on `currentDate` is redundant, so I drop it. The value still comes from `CalendarUtil.getCurrentDateFormattedToDatabase()`. A test should check two things. First, a quote with products gives a cart list with no null entries and the same order. Second, a quote without products leaves the list null, and with no cached quote no cart is built.